The delete-account flow in the navigation drawer activity builds the request URL through a one-element array that is declared outside the background thread. That holder does nothing useful and makes the code harder to read. The URL should simply be a local inside the thread, with behaviour unchanged.

Right now the code declares `URL[] url = new URL[1]` before creating the `Thread`. Inside the lambda it assigns `url[0]` from `NETLIFY_DELETE_USER_FUNCTION` and then calls `openConnection()` on it. The array trick is the usual way to get around the effectively-final rule for captured variables. Here the URL is only written and read inside the lambda, so nothing outside the thread ever needs it. A plain local `URL url` declared inside the try block is enough. It also keeps the `MalformedURLException` from the constructor inside the existing try.

I'm not moving the URL construction out of the thread or making it a field. Keeping it local changes the least. The POST method, the JSON content type and the Bearer authorization header all stay exactly as they are. It's worth checking that nothing later in the method refers to the old array. Behaviour should be identical, so the test to keep is that account deletion still sends the same authorized POST to the same endpoint.